The wallet options code is hard to read and maintain. Building options goes through a constructor with an extra byte-array argument that is always null and never used. Another constructor takes an unused byte array only to produce defaults. Parameter names like `i` and `wallet_options` say little, and `getEnvironment` is indented oddly. I want this class tidied so it reads plainly, with the public behaviour of the builder and `createClient` kept exactly as it is.

Right now `Builder.build()` calls `new WalletOptions(this, null)`. That two-argument constructor ignores its `byte[]` and just delegates to `WalletOptions(Builder)`. A second package-private constructor, `WalletOptions(byte[] unused)`, wraps `this(new Builder())` to get all defaults with a fresh session id. Neither byte array carries meaning, so I'll have `build()` call the single-argument constructor directly and drop both extra constructors. The alternative of keeping them for compatibility buys nothing, since they are not public. I still need to search the package for any caller of the byte-array constructors. Any caller found can use `new Builder().build()`, which yields the same defaults and a fresh `sessionId`, because each `Builder` makes its own `UUID`.

The rest is naming and layout. I'll rename `setEnvironment`'s parameter to `environment`, which means assigning through `this.environment`. I'll rename `createClient`'s `wallet_options` to `options` and fix the indentation in `getEnvironment`. Validation stays identical: it accepts 0, 1, 2, 3 and 23, and anything else throws IllegalArgumentException with the same message before the field is touched. This matches the cleanup going on in nearby files. A test should pin down several things. Each accepted environment value builds. A rejected value throws and leaves the builder's environment unchanged. Two builds from equally configured builders compare equal and hash alike. Both `createClient` overloads still return a client for the given options.